The activities carry a lot of noise: every findViewById result is wrapped in an explicit cast to LinearLayout, CardView, RecyclerView, FrameLayout, RelativeLayout or ImageView. The banner error handlers also turn the home-banner placement id into a string by gluing it to an empty string before comparing. Both clutter the code and trigger lint warnings about redundant casts and needless string building. I want these activities cleaned up so view lookups and the placement-id check read plainly. Nothing users see may change: the same views are bound, and the same fallback banner appears.

Right now this activity binds its views in onCreate with casts such as (LinearLayout) findViewById(R.id.Tiles_ll_contact), and it does the same for the card view, the recycler view, the ad frame and the back button. BannerAdd does the same for the banner container. Inside BannerAdd, onError starts the Google fallback banner only when ad.getPlacementId() equals "" + CommonUtilities.BG_BANNER_ON_HOME. The other activities, HomeActivity, MainActivity and StarterActivity, use the same patterns, so I'm cleaning them all together.

The casts are leftovers. With the generic findViewById signature the return type is inferred from the assignment target, so the casts do nothing except add noise and lint warnings. The empty-string concatenation in the placement check is the same kind of clutter. BG_BANNER_ON_HOME is passed as the placement id to the AdView constructor, so it is probably already a String, and comparing getPlacementId() to it directly should give the same result. I still need to check its declaration in CommonUtilities before dropping the concatenation. If it turned out to be a number, equals would silently return false and the fallback would never run. The code would still compile, so the compiler won't catch that mistake.

I could have used a view-binding approach or a helper to bind views. That would be a much larger change to how these activities are built, though, and all I want here is a cleanup that changes no behaviour. So I'm keeping every field, every id and every listener exactly as it is and only removing the redundant syntax. One edge case is that inference only works when the target type is a View subtype the compiler can infer. Every lookup here assigns to a typed field or a typed local variable, so nothing becomes ambiguous. I also need to confirm that the compile SDK and the support or AppCompat version really provide the generic findViewById; otherwise none of this compiles. The other activities and the remaining files get the same treatment so the style stays consistent.

For testing, a clean build with no cast warnings is the first check. I also want the placement-id comparison pinned down: an AdError reported for the home-banner placement must still cause the Google SMART_BANNER fallback to be added to the container, and an error for any other placement must still be ignored. Beyond that, opening each activity and tapping the tiles and the back button should confirm the views are still bound correctly.